The setter parameters in the processing model classes are named inconsistently. Across these classes they are called `paramV`, `v`, or `obj`, so the generated and hand-written setters read differently from one another. I want one parameter name used everywhere, so these classes are easier to read, review, and keep uniform. Behaviour must not change.

In ContentIndexingControlReq, `setHeader`, `setOperation` and `setCiProps` each take a parameter named `paramV`. Each one saves the old field value, assigns the new one, and calls `firePropertyChange` with the matching `Fields` constant. The sibling classes do the same thing but name the parameter `paramV`, `v` or `obj`. Nothing is broken. The only problem is naming noise, and it makes the setters harder to compare and diff. I'm choosing `value` because it is the conventional name for a Java bean setter argument, and it doesn't clash with any field or with the `oldValue`/`old` locals.

The work is a rename of the parameter only. The signatures, assignment order, `Fields` keys and event payloads all stay as they are. This has to be applied to every model class that uses the older names, not just this file. The `int` boxing in `setOperation` is unchanged. Parameter names don't affect callers, so existing tests should pass unmodified. A quick check that each setter still fires its property change with the right old and new values is enough.